Library download progress is wrong. As soon as any prayer in a library starts downloading, the library's progress counts that prayer as fully downloaded, so the overall percentage jumps ahead of reality. A library whose total size is zero can crash the progress update. Starting a download can also crash when a prayer has no server audio version. Separately, screens that show prayer text cannot subscribe to or unsubscribe from the download service's prayer-text notifications. Library progress should follow the bytes actually received, and none of these cases should crash.

In the per-prayer progress callback, `DownloadService` looks up the library's `DownloadProgress` and stores `total` in `progressByPrayer` for the prayer. It then sums that map and divides by `progress.totalSize`. Since each prayer contributes its full size from the first callback, the library percentage reflects which prayers have started, not how much data has arrived. The fix is to store `downloaded` instead. The sum then becomes the real byte count, and the existing `onLibraryProgress(library, totalSize, totalProgress, totalPercent)` call passes sensible values on. The division also has no guard. If `totalSize` is 0, for example because sizes are unknown or the library is empty, the long division throws. I want a 0 percent result in that case rather than skipping the listener call, so listeners still get the byte counts.

In `downloadPrayer`, the "already downloaded" check calls `getServerAudioVersion().equals(...)`. If the server version is null, this throws before the download can be queued. `Objects.equals` treats null as a value. Two nulls count as equal, so a downloaded prayer with no versions on either side is skipped. A null on only one side lets the download proceed. That matches the intent of re-downloading only when the versions differ.

Next to `addPrayerListener` and `removePrayerListener`, I need matching add and remove methods for `PrayerTextListener`. They should work on the text listener list the service notifies. I still need to confirm that this list is declared and actually iterated when text arrives. Callers in the text screens should register and unregister in step with their lifecycle.

Tests should cover these cases. A library with two prayers, after partial progress callbacks, should report the summed downloaded bytes and the matching percentage. A zero `totalSize` should report 0 percent without throwing. `downloadPrayer` on a downloaded prayer with a null server version should not crash.